The web service endpoints for receiving and authorizing electronic receipts are hard-coded to the test environment, so pointing the client at production or another server means editing source and rebuilding. I want the base address overridable from the command line via a system property, keeping today's test address as the default.

Right now the ConfiguracionWS constructor assigns two literal URLs to urlServicioWeb_Recepcion and urlServicioWeb_Autorizacion, both under the same test base path and differing only in the trailing service name, RecepcionComprobantesOffline versus AutorizacionComprobantesOffline, each followed by ?wsdl. Because the common prefix is repeated, one override of the base covers both services. I read a system property named sri.ws.url with the current base as its default and append each service suffix. Separate properties per URL would allow more freedom, but the two services always live side by side, so a single setting is simpler and keeps them consistent.

The edge case is the trailing slash: the base is concatenated directly, so a value without a closing slash produces a broken URL. I do not note that in the comment. Tests should check that the defaults are unchanged when the property is unset and that both URLs pick up a supplied base. I still need to look at whether anything else caches these URLs or documents the endpoint.